The right/left sliding menu only works when it is hosted in MainActivity. In any other activity, such as LoginActivity, opening or closing it fails because it depends on a field that is only set up for MainActivity. The menu should slide and dim itself the same way wherever it is used. Its menu list should also be picked up reliably once its layout has been inflated.

ScrollerMenuDestraSinistra currently changes opacity through `this.scrollerMenuDestraSinistra.setAlpha(...)`: 0.90 when opening with direction < 0, and 1 when closing. The constructor looks that reference up only when the host class is MainActivity, so in any other activity the field is probably null and the alpha change breaks. The simplest fix is for the view to call `setAlpha` on itself. It is the menu container anyway. That is better than extending the constructor's host-class check to cover more activities. The menu list `listviewDestra` has a similar weakness. Children of an inflated view do not exist yet when the constructor runs. So I'll override `onFinishInflate` and find `R.id.menu_destra_vertical` there. The constructor lookup still needs a look for other host-specific references that could fail in the same way.

For tests, I want one that builds a LoginActivity with Robolectric and constructs the menu directly with a null AttributeSet. It then calls `scrollLeft()` and asserts that `isActiveMenu()` is true and that the alpha is 0.9 within a small tolerance. This pins down the non-MainActivity path. In the existing MainActivity slide test, I'll also assert that the scroll offset after opening equals the layout width of the `menu_destra_vertical` list. That checks the list and the scroll size still agree after the lookup moves.